SerialExecutor still has a mode 2 that queues each task inside a TaskRunnable wrapper, which ties the executor to util.futures. That wrapper and mode appear unused. Drop mode 2 and the dependency so the executor stands on its own.

Today mode 2 takes lockRef and adds the command to the same ArrayDeque as mode 0. It wraps the command as TaskRunnable(13, this, command) and then calls runNext() when nothing is running. The ordering matches mode 0; only the wrapper differs. It is the only reason the file imports util.futures.TaskRunnable. Neighbouring code is dropping its util.futures imports as well, such as FutureCallback and FutureUtils in the callback dispatcher, so I want this dependency gone rather than rerouted. I would rather delete the branch than swap in a different wrapper, because mode 0 already covers the queueing.

Mode 0 and mode 3, including mode 3's rethrow of the rejection after the task completes, stay untouched. Once the branch is gone, a mode of 2 lands in whatever the remaining when does for unknown modes. I still need to check that no caller constructs the executor with mode 2. The class comment still lists mode 2 as a queueing mode, so that wording needs a look. A test should check that modes 0 and 3 keep their one-at-a-time order.